In the thread notification handler, a message that comes back without a sender or without a voice attachment gets stored with the sender or voice id of an earlier message in the same response. Each such message should be stored with empty values, not stale ones.

The handler walks response.getData().getList() and fills a NotifyInfo named notify for each NotifyThreadListData before inserting it. The comment says one object is filled and inserted per message, so notify is probably reused across iterations. Sender fields such as setUserId and setUserName are only written when getFrom_user() is non-null. setNotify_voice_id is only written when getVoice() is non-null. So a message missing either one keeps the values left by the previous message.

I don't want to allocate a fresh NotifyInfo per iteration, because that would touch code further down. Instead I'll make every field get written each time. When there is no sender, I use an empty NotificationUser, so the existing block writes its default id and name. When there is no voice, I use new VoiceData().getId() for the voice id. The fromUser != null check is now always true and can stay. I still need to check what those default getters return. A test should send two messages, the first with a sender and voice and the second with neither, and check that the second stored row has default values.